Several screens return data to their callers with a bare result code of 0, and the callers compare against the literal 0. That hides the fact that 0 means "cancelled" in Android. We want the code to say that plainly, with no change in behaviour. Pickers that hand back data should keep working exactly as they do now.

In `RecommendFragmentV2`'s result handling, the address is applied only when the intent is non-null, `resultCode == 0`, and it carries "param_address". The picked address then overrides the located city and the current tab reloads. Other screens follow the same convention, among them `ChannelListActivity`, `LabelActivity`, `CreateAddressActivity` and `BindPhoneActivity`, all via `setResult(0, intent)`. Since 0 is the value of `Activity.RESULT_CANCELED`, the magic number reads as arbitrary. It also invites someone to "fix" a caller to check RESULT_OK, which would silently drop the data.

Flipping everything to RESULT_OK is cleaner in theory, but every sender and receiver would have to change in lockstep, and any pair I miss would break. So I keep the value and name it: import `android.app.Activity` here and compare against `Activity.RESULT_CANCELED`. Senders use `RESULT_CANCELED`, and `ReleaseYoXiuActivity` does the same. Note the edge: a real back-press also gives RESULT_CANCELED, but it usually has no extra, so the `hasExtra` guard still matters. A test should pin that an intent with "param_address" under RESULT_CANCELED updates the city, and one without it leaves the city unchanged.